The forgot-password screen does not compile against the current shop API. It calls `sendCode` and `checkCode`, and it chains scheduler and subscriber calls named `a` and `b`. Users need the send-code and verify-code steps of password recovery to build and work again.

Right now the code-sending path calls `getShopApi().sendCode(phoneNumber, regeistid)`. The verify path calls `checkCode(phone, code)`. Both chains then call `a(AndroidSchedulers.mainThread())` and `b(new Subscriber…)`. It is unclear what `a` and `b` are meant to be. From where they sit after `subscribeOn(Schedulers.io())`, they are probably `observeOn` and `subscribe`, and Rx has no methods with those short names. The service method names also no longer line up with the forgot-login-password endpoints. I'll rename the calls to `sendForgetLoginPwdCode` and `sendForgetLoginPwdVerifyCode` and keep the same arguments. I'll replace `a`/`b` with `observeOn`/`subscribe` and leave the subscriber bodies untouched.

Other call sites have the same problem, for example the reset step in `ForgetPasswordTwoActivity` now calls `modifyLoginPassword`. I still need to check that the service interface declares these names with matching parameters. A test should confirm that sending and verifying a code hit the forget-password endpoints, with callbacks delivered on the main thread.